Several list adapters (blacklist, sent interests, inbox, and probably others) each build the "28 yrs, 5' 6\"" age-and-height label with their own hand-written string logic. The label should be formatted one consistent way everywhere, so that a wording change or fix applies to every list at once.

In BlacklistAdapter the else branch starts with an empty string, or the age plus " yrs" when getAge() is non-null. It then appends getHeight(), adding ", " only when the text is already non-empty. SentInterestAdapter and InboxAdapter build the same result with a three-part ternary concatenation. The outputs match today, but each copy is written differently, so they can drift apart. I'll move the logic into one shared helper, ZalvaraUtils.ageAndHeight(age, height), and call it from each adapter. I'll keep every caller's visibility conditions as they are, so only the text-building moves.

Edge cases matter. With only an age the label must be "28 yrs". With only a height it is just the height, with no leading comma. With both, the parts are joined by ", ". With neither, the helper must return an empty string, never null. InboxAdapter appends " from " plus the country to the result, so a null return would print "null". A unit test should pin down all four cases.